Code that fetches the game generation configs' DAO as ConfigDao, such as GameGenerationConfigRepository2 and ListResultHandler, has nothing registered to provide it. Nothing else binds it, so those lookups fail at runtime. The database module should provide it so game generation configs can load.

DatabaseModule registers its bindings in its constructor. Each one is a Binding added to this.bindings with an implementationClass and a bindingType, and the last of them, binding10, maps to DatabaseHolder as a singleton CLASS binding. ConfigDao is not among them. The comment I'm leaving says it plainly: GameGenerationConfigRepository2 and ListResultHandler fetch ConfigDao, and no other module binds it. I'd still check the other modules once more to confirm there is no duplicate. The concrete class is GameGenerationConfigRepository from app.core, so I need that import and the ConfigDao import from unnamed.

I'm following the existing pattern: a new Binding<>(ConfigDao.class), added to bindings, with BindingType.CLASS. I'm not setting singleton, unlike binding10. That is a choice. It probably gives a fresh instance per lookup, and I should check whether the repository holds state that has to be shared. A test should resolve ConfigDao from the registry and assert that it gives back a GameGenerationConfigRepository.